The reminder dialog's list calls RecyclerView through unclear one-letter methods (b, d, a) that do not line up with the RecyclerView API the rest of the project is moving to. These calls are meant to attach the spacing decoration, read a row's adapter position on click, and compute item insets. Make the dialog use the standard named RecyclerView API so it keeps compiling and behaves as before.

Today the dialog attaches its SpacingDecoration with recyclerView.b(...). The click handler gets the row position through the static-style call RecyclerView.d(layout), and the decoration overrides a(Rect, View, RecyclerView) and calls RecyclerView.d(v) too. Other screens that share this pattern (the follow lists and the member screen) are switching to addItemDecoration, getChildAdapterPosition and getItemOffsets. So this file probably stops compiling against the library those screens now use, unless it switches as well. I'll use recyclerView.addItemDecoration, read the click position with recyclerView.getChildAdapterPosition(layout), and override getItemOffsets with the four-argument signature that takes RecyclerView.State. Inside the decoration I'll ask parent.getChildAdapterPosition(v) rather than the outer field, because the parent is what gets passed in.

The behaviour must stay the same. The position is still read at click time, so recycled rows send their current text, and a negative result still means an early return. The insets stay as they are: 50dp on each side and 30dp below, plus 15dp above row 0. A test should check that clicking a bound row reports the right position. It should also confirm the first row's insets are (50,15,50,30) dp and a later row's top inset is 0. Any other files still using the short names need the same treatment.